When today's task query comes back null or empty, the desktop widget zeroes its count and redraws, but it keeps the previous task list, JSON string and saved widget data. Stale tasks then linger and can resurface. An empty day should clear all of that state.

In the run method of DeskTopWidgetOneUpdater, when getWidgetTaskListByToday returns null or a list of size zero or less, the updater sets count to 0 and loops over ids to redraw. It never touches taskList, dataJson or the persisted widget data, so yesterday's tasks survive in memory and in storage. Anything that later reads dataJson, or loads the saved data back, probably sees tasks that no longer belong to today.

My fix is to reset every piece of state in that branch. I clear taskList only if it is non-null and create gson if it is missing, since either could be unset on a first or cold run. Then I serialize an empty ArrayList of TaskListModel, assign it to dataJson and pass it to CommonUtils.saveWidgetData. I store "[]" rather than null or an empty string so readers that parse JSON keep working, though it is worth checking what those readers expect. A test should feed a non-empty list followed by an empty one and check that taskList is empty, that dataJson is an empty JSON array, and that the same array is what gets saved.